Every wizard test that begins past the licence repeats the same setup: make a state folder, mark the licence accepted, start the wizard, wait for the intro pane and press Next. Tests should get this in one step so the setup stays consistent and short.

Right now TcpIpTest's @Before makes a "state" folder through a TemporaryFolder rule and creates license_accepted in it. It starts Wizard on that folder, expects IntroPanel and presses BtNext. Before that, it derives m_network from the state folder. SoftwareTest, AdminPasswordTest, ConfigAssistTest and DateTimeTest repeat nearly the same lines. I want one static helper on Wizard that takes an optional state dir and JVM args, falls back to a fresh temp dir when given null, and does the licence file, the intro pane and Next. That is better than a shared base class or a rule, since the Wizard already owns the process and the state. IOException gets wrapped, so callers in a @Before don't need another throws.

TcpIpTest no longer needs its own folder. Passing null lets me drop the TemporaryFolder rule and its imports. m_network then comes from m_wizard.state(), and I should check that accessor returns the directory actually in use. AdminPasswordTest changes the same way. ConfigAssistTest and DateTimeTest still pass their own folders, presumably because they use m_tmp elsewhere. Someone should confirm that the temp dirs the helper creates get cleaned up. The existing tests, which still expect ChoicePanel next, are what pin this down.